When an address lookup fails with an error that isn't a network failure, the caller hears nothing. No callback fires, so the screen can wait forever. Every failure that isn't a network problem should reach the caller's existing general-error callback, so callers can always finish the lookup.

The error handler in getCompleteAddress checks for ConnectException, SocketTimeoutException and UnknownHostException. For those it shows the connect-error dialog and calls ConnectError. Any other Throwable drops through silently. The method's doc comment even admits this: non-network geocoding errors reach none of the callbacks. So a parse failure or a server-side exception leaves whatever is waiting on getAddressInterface hanging. That is probably a spinner or a blocked flow.

I'll add an else branch that calls otherError(queryType, locationInfo). That callback already exists and takes exactly the values in scope. I'm not adding a new callback, so implementers don't have to change. I won't show the connect dialog for these errors, because it would mislabel them. Then I'll update the doc comment and the inline comment, since every non-null path now ends in a callback. A test should pin down two things. A non-network exception triggers otherError exactly once with the original queryType and locationInfo. The three network exceptions still trigger only ConnectError.